The permission checks in PermissionHelper go through a helper, `compat.core.content.PermissionStatus`, which is not the standard AndroidX API and probably does not resolve against the project's dependencies. Because of that, the code that decides whether Bluetooth and location permissions are held cannot be built or trusted. The Bluetooth and location checks should rely on the standard AndroidX permission-check call. Their behaviour must stay the same. On Android 12 and later, Bluetooth counts only when both SCAN and CONNECT are granted. On older versions, it needs BLUETOOTH and BLUETOOTH_ADMIN. Location needs both fine and coarse.

Today `hasBluetoothPermission` and `hasLocationPermission` get each permission's int status from `PermissionStatus.check(context, ...)` and compare it against `PackageManager.PERMISSION_GRANTED`. The import `compat.core.content.PermissionStatus` sits next to the real `androidx.core.app.ActivityCompat` import. Its name is unclear and probably matches no library we depend on. The intent is plainly the usual self-permission check, and AndroidX already provides that as `ContextCompat.checkSelfPermission(Context, String)`. It returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` int, so every comparison in the file can stay as it is.

I'm not wrapping it in a local helper and not calling `context.checkSelfPermission` directly. `ContextCompat` handles pre-M devices and is the counterpart of the `ActivityCompat` we already use for requests. The branching stays the same. On `Build.VERSION_CODES.S` and above, only BLUETOOTH_SCAN and BLUETOOTH_CONNECT decide the result. Below S, BLUETOOTH and BLUETOOTH_ADMIN decide it. BLUETOOTH and BLUETOOTH_ADMIN are still queried on S+, but their values are ignored there. That is harmless, so I'm leaving it alone. Location still requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

Other files have the same kind of unclear names: `v_2` in the pager adapter, and `i()`, `w0`, `r0` and `c` in `GpsEnabler`. Those map to `FragmentPagerAdapter`, `LocationRequest.create()`, `setInterval`, `setFastestInterval` and `setAlwaysShow`. I'm fixing them alongside this so the module compiles.

A Robolectric test should check the following. Location is false with only fine location granted and true once coarse is added. On an S+ SDK, `checkPermissions` requests exactly SCAN and CONNECT with request code 2. The listener is told granted only after both are granted. That last point covers the request flow as well as the check methods.